The test's login step first logs out an earlier session and waits on that, although the cloud is restarted for each test and knows no earlier session. This step adds a round trip that checks nothing. Login should just log in and wait for the IoT token, as the other channel test does.

Right now `login()` calls `AlinkLoginBusiness.getInstance().logout` with a callback that stores either true or the failure message. It awaits that result but never asserts it. Only then does it register the `IotTokenManager` callback and log in. The comment above it gives the reason for the logout: a fresh session. It also admits that the restarted cloud knows no earlier session, so there is nothing to clear. The logout adds no guarantee, because its outcome is ignored. It does add another callback the test has to wait on before the real work starts. I could assert the logout succeeds instead, but with no session to end that would just test the server's answer to a pointless call.

So I drop the logout block and its comment. I keep the token-callback registration, the login, and the wait for both. `AtomicReference`, `AlinkLoginBusiness` and `IAlinkLoginCallback` are still used by the login itself, so the imports stay. The `PersistentChannelTest` login gets the same token wait without any logout, which keeps the two helpers in line. The check that matters stays in place: login reports true, and the token callback delivers a String rather than an error code.